Two things misbehave in the main activity. Pressing back ignores the back-press handling of the fragment actually shown in the navigation host, so screens that want to intercept back get skipped. Also, the splash container's visibility does not follow the splash state. Both should behave correctly.

In onBackPressed I look up the nav host fragment by R.id.main_nav_host and then take the last fragment from its parentFragmentManager. That is the activity's own manager, so the last entry is probably the nav host itself or some sibling, and never the destination fragment the user sees. The BackPressHandler check then hardly ever reaches a screen that reports its back press as unhandled. The destinations live in the nav host's childFragmentManager, so that is the manager I query. The order stays as it is: popCurrentFragment runs first and can still consume the press. If the nav host has no children, lastOrNull gives null and the press goes on to navigation.

In the splash observer's onChanged, the showSplash value starts the logo animation and the sign-out sync flag. It never sets splashContainer.visibility, though. I set it to VISIBLE or GONE from showSplash before that branch, so hiding the splash actually removes the container. Tests should check two things: a BackPressHandler destination that returns false from isBackHandled stops navigation, and the container's visibility follows both true and false emissions.